The runnable u0_2 (in androidx.lifecycle, per the accompanying helper's doc comment) still refers to the swipe-dismiss drag helper, the dismiss listener, and the executor through short internal names such as C0.e_2, J1.f_2, F.i and u.o_2. It should use the public library types instead: ViewDragHelper, SwipeDismissBehavior.OnDismissListener, Executor and Runnable. This lets the code compile against the real Material and AndroidX APIs, and it makes the settling and dismiss logic readable.

In case 1, u0_2 reads the drag helper from SwipeDismissBehavior's field `a` and calls `f()` to decide whether the view is still settling. When W is set, it takes the listener from field `b` and calls `t(view)`. In the default case, it casts the target to F.i, which is used as an executor. The constructor takes a u.o_2 payload. Those names don't match the library API. The listener is available through the public `getListener()`, and it has `onDismiss`. The settling check is ViewDragHelper's `continueSettling(true)`. The executor target is a plain java.util.concurrent.Executor, and the payload is just a Runnable.

The drag helper is the awkward part. SwipeDismissBehavior keeps `viewDragHelper` package-private and has no getter. So instead of reflection, I'm adding a small SwipeDismissAccess class in com.google.android.material.behavior with a static `dragHelper(behavior)` that returns that field. The null check stays, because the helper can be null before the behavior has been laid out. The repost-while-settling behaviour and the early return when no listener is set stay as they are. Any callers that build u0_2 with the old payload or executor types need checking. A test should cover three things. First, the runnable reposts while `continueSettling` is true. Second, `onDismiss` fires exactly once when the view settles with the dismiss flag on. Third, nothing fires when the flag is off.